The Chain class exposes its in-place, unchecked append under the awkward name append2, which reads like a leftover and is hard to discover. Callers should be able to simply call append on a chain. The merge loop in the same class is also cluttered with redundant casts to Segment<?> that obscure what it does and should read cleanly.

The method named append2 adds a segment to items and unions the segment's start and end bounds into startBound and endBound, with no ordering or overlap check, as its comment says. The "2" suffix conveys nothing, so I am renaming it to append. Before that I need to check that Chain has no other append overload with a Segment<?> parameter that would clash, and that Segment itself declares no append the new name would silently override or conflict with. Every caller of append2 elsewhere in the project has to be updated too; I still need to search for them.

While I am here, the intersection and merge loop walks items with a ListIterator<Segment<?>>, so next() and previous() already return Segment<?>. The casts on those results and on the return values of join are therefore probably redundant, assuming join is typed to return a Segment<?>, which I should confirm before dropping them. Removing them does not change behaviour. A test should append a segment through the new name and check that items grows and both bounds cover the new segment.